SpacedContentLambda, like several other composable wrapper lambdas, casts its composer to the unclear type u2.r_2 and computes the changed flags with u2.b_2.F. That is hard to read and to maintain. It should use the Compose runtime's Composer and its standard changed-flags helper directly.

Today invoke casts composerArg to u2.r_2. It checks that changedArg is an Integer and then ignores its value. The flags come from u2.b_2.F(changed | 1), and WineLayouts.SpacedContent gets text, modifier, spacing, the composer, the flags and defaults. The names u2.r_2 and u2.b_2.F say nothing about their roles. From how they are used, they are probably the Composer and the changed-flags update. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changed | 1). The argument expression, the ORed-in bit 1 and the call order all stay the same.

The same swap is happening across the other wrapper lambdas, in app.wine.ui and announcement. WineLayouts.SpacedContent's parameter type probably has to accept Composer too, and that still needs a look. A test should pin down that the flags passed on equal updateChangedFlags(changed | 1) and that the composer is forwarded unchanged.